The composable helpers compare composite keys and check parameters for null through `l3.k_2.a` and `l3.k_2.f`. Those names are unclear to anyone reading the code. These checks should use the standard Kotlin runtime equality and null-check helpers instead, so the code is easier to understand and maintain.

In this widget, the layout code writes the composite key through `l3.i_2.j` only when `composer.O` is set or when `composer.H()` differs from `boxKey`. The comparison goes through `l3.k_2.a`, which appears to be a null-aware equals. I want to call `Intrinsics.areEqual` directly. That makes the intent plain, and the condition should behave the same as long as `l3.k_2.a` really is that equality check. I still need to confirm that before relying on it. Both sides can be null, because `composer.H()` may return nothing stored, so the null-aware form matters.

The same pattern runs through the other screens. Key comparisons and `Selection.equals` move to `areEqual`, and `l3.k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`. Note that the argument order is swapped in that call. Each file needs the import. A test should confirm that an unchanged key does not trigger a rewrite, and that a null stored value compared against a key does.